The gas station detail screen's binding class gives no typed access to several views that have ids in the layout: the back and oil-map toolbar icons, the floating button for the station map, and the inspection, wash and check-in rows. Screen code that wants to attach click handling to these has to look them up by id on its own. Each of these views should be available as a non-null field on the binding, like the views it already exposes.

Right now GasStationDetailBinding declares a fixed set of @NonNull view fields, ending with priceLayout among the fields and mapImage as the last constructor argument, and the protected constructor assigns each from a long positional argument list. The subclass GasStationDetailBindingImpl builds that list from the array filled by mapBindings, using sViewsWithIds to place id-only views into slots 21 to 50, in an array of 51 slots. None of the six action views have slots or fields, so nothing typed reaches them.

I'll add six fields: backToolbarAction and oilMapAction as AppCompatImageView, gasStationMapAction as FloatingActionButton, and inspectionAction, washAction and gasStationCheckInAction as LinearLayout. I'll append them to the end of the constructor and assign them there. Adding at the end instead of near related views keeps every existing position the same. The constructor comment already warns that arguments are positional and that several share a type, so a reorder would still compile while binding the wrong views. In the Impl, the ids go into sViewsWithIds as slots 51 to 56, the array grows to 57, and the comments there change to match. The casts have to match the declared types in the same order.

The layout XML must actually contain these ids with matching widget types. Otherwise mapBindings leaves the slot null and the @NonNull contract breaks, or the cast fails. That still needs a check. A test should inflate the layout and assert that each new field is non-null and is the view found by its own id. That catches a swapped pair like washAction and inspectionAction, which the compiler won't.